The callback interfaces across the app are inconsistent. Each file calls its method by a different name, such as accept, call, handle or onItemAccessed. ContentCacheStore also opens its database through a helper other than the one the rest of the code uses. The goal is one shared access-callback convention and one database helper, so these classes fit together and compile against the same API.

Today ContentCacheStore's static opener wraps the context's database through AppDatabaseHelper.withDatabase. It passes an anonymous AccessCallback<SQLiteDatabase> whose accept method hands a fresh ContentCacheStore to the caller's callback. Elsewhere the same shape uses onAccess and MobileNoterDatabaseHelper.withDatabase. DropboxFileSqlCache already uses onAccess and is moving to MobileNoterDatabaseHelper.withDatabase, and the activity and adapters are moving to AccessCallback.onAccess too. So this class is one of several that are out of line. Once the interface settles on onAccess, accept no longer overrides anything and the class breaks.

I rename both the override and the forwarded call to onAccess and switch to MobileNoterDatabaseHelper. I also update the comment saying the store must not outlive the callback, since it names the method. Adding an adapter that keeps accept around would just keep the divergence alive. The lifetime rule stays the same: the store is valid only during onAccess. A test should check that open hands a usable store to onAccess. Any other implementers of accept or callers of AppDatabaseHelper probably still need a look.